The small-phone walk test decides in three separate places which dialogs are currently showing over the home screen, and the three checks do not agree. The one used to find a pop-up's close button calls the dialog without first checking that it exists, so a DialogFragment with a view but no dialog would make the test crash instead of reporting a real layout problem. Screen checks, pop-up closing and the final "pop-ups left open" count should all use one rule. Separately, views that scroll should be skipped before any on-screen measuring is done.

In the walk test, the question "which DialogFragments are showing right now" is answered three times. `checkScreen` loops over the support fragment manager's fragments and accepts a DialogFragment whose `getDialog()` is non-null and showing, then checks the controls in its window's decor view. `dialogs` counts fragments by the same null-guarded condition for the final "pop-ups left open" assertion. `shownDialogView`, used to find a close button, has a different condition. It checks `f.getView() != null` and then calls `getDialog().isShowing()` with no null check on the dialog.

That last version is the weak one. A DialogFragment can probably have a view and still have no dialog, for example when it is not shown as a dialog or while it is being torn down. In that case the close loop would throw a NullPointerException, and the failure would point at test plumbing rather than at the screen. The three conditions also drift apart easily. The closing loop and the final count could disagree on what "shown" means, and then the count might report a leftover pop-up that the loop never considered.

I'll collapse all three into one helper, `shownDialogs(FragmentActivity)`, which returns the list of DialogFragments whose dialog is non-null and showing. `checkScreen` iterates it and uses each dialog's decor view. The final assertion compares its size to 0. The close loop walks it, looks up the close id in each fragment's view, touches the first match and breaks. That keeps the current behaviour of closing at most one pop-up per id. I'd rather return the fragments than keep a "find view by id" helper next to a separate counter. With fragments, one definition serves the checks, the closing and the count. The id lookup stays at the one call site that needs it, and it still guards `getView()` for null, because a shown dialog whose view is not yet created shouldn't be touched.

Some edge cases. If several shown dialogs contain the same close id, touching the first one in fragment manager order and stopping matches what the old helper returned. If no shown dialog has the id, nothing is touched and the loop moves on to the next id after another `checkScreen`. `checkScreen` still casts the activity to FragmentActivity, as it already did. It can now rely on `getDialog()` being non-null for every entry, so reading the window's decor view there is guarded by the helper.

In `assertReached` I'll move the `scrolls(view)` early return up, right after the zero-size assertion and before the location and display-metrics work. The result is the same, because `onScreen` and `at` were only used after that check. But it reads better to bail out before measuring something we won't judge. Scrolling views still have to pass the non-zero size assertion. With these changes `shownDialogView` and `dialogs` go away, and the file needs `ArrayList` and `List` imports.

As for what the test should pin down, the walk should still fail with "pop-ups left open" if any dialog remains showing after the three close attempts. The control checks should still run over every showing dialog's window. A DialogFragment without a dialog should simply be ignored everywhere rather than crash the close step. It is probably worth running the walk once to confirm all three pop-ups still close in order from the top one down.